The loading and status calls on activities and on the swipe-refresh list wrapper have clumsy, inconsistent names such as showLoadingView, hideLoadingView, showEmptyView and showSwipeView. The status-view API is being renamed to shorter, clearer verbs (showLoading, hideLoading, showEmpty, showContent). The channel screen must move to the new names so it keeps compiling and behaves exactly as before.

ChannelActivity shows a loading overlay in onCreate and hides it first thing in initComplete. Both the initial load and the refresh path then check the returned channel list: if it is empty they call mRefreshLayout.showEmptyView(), otherwise showSwipeView() before filling mChannelList. The base activity and MySwipeRefreshLayout are getting a renamed status API. The same shift is happening in ChannelSelectActivity, ProfileActivity, PersonNearbyActivity and PostLocationActivity, so the old method names will probably stop existing. This class has to follow or the build breaks.

I am only swapping the calls: showLoadingView becomes showLoading, hideLoadingView becomes hideLoading, showEmptyView becomes showEmpty, and showSwipeView becomes showContent. I could keep deprecated aliases on the base class and layout, but that leaves two vocabularies side by side, and every caller is being updated anyway. Nothing else in the flow changes. The "error" check, the broadcast registration, the insert-by-index logic in the first load and the diff-by-position logic in the refresh all stay as they are. This activity has no fail branch calling a status method, so nothing maps to showFail here.

Remaining work: I still need to grep the project for leftover old-name callers. To test, I would check that opening the screen shows the spinner, that an empty response shows the empty view, and that a non-empty one shows the list on both the first load and a refresh.